The order data source calls RxJava operators by short, meaningless names (n, p, A, s) instead of the library's real method names. This makes the code hard to read and review, and it does not line up with the rest of the codebase, which is moving to the standard operator names. I want this class to use the proper RxJava names for each stream it builds: the status subscriptions, the order lookup in observeOrders and the merged stream in observeChanges. Behaviour should stay exactly as it is now.

Right now the constructor subscribes three streams through an operator named n, each with an OrderStatusMapper built from the remote data source and an index of 0, 1 or 2. observeOrders turns the result of store.findOrders(StartID) into an Observable with p, applies flatMapMaybe with a DispatchCallback, and finishes with A to produce the Single list. observeChanges joins orderAdditions and offerUpdates with s. Those short names hide what each step does. From their use I read n as flatMapCompletable, p as fromIterable, A as toList and s as merge. The return types fit: the mapper is subscribed for its side effects, an Observable comes from an iterable, and a Single<List> comes from an Observable.

I am renaming these one for one and changing nothing else. The mapper indices stay as they are, so the comment about index 2 falling to the reset branch on every connection event still holds. observeChanges still draws only on orderAdditions and offerUpdates. The same renaming is under way in related classes such as OrderSubscriber, RestoreDetectionFunction and OrderStatisticsPlugin. Some other short names are probably still in use elsewhere and need a look, for example the j, r and f calls that remain in OrderStatisticsPlugin. I am not rewriting the subscription-collection code that follows.

A test should check that observeOrders emits one CouponStatus per CardInfo that the callback maps, as a single list. It should also check that observeChanges emits items from both addition and offer-update sources but not from orderUpdates or orderRemovals.